The odd-job request test (D2) covers the work type, the worker count and wage, online payment, and publishing to all providers. It never attaches a picture, so the attachment path on the odd-job form is not exercised. A regression there could go unnoticed. The test should attach an image from the gallery and check that the published request carries it with the right file name.

Today `oddJobRequestIsPublished` builds the form through `oddJobUpToTime`, fills in the contact, picks online payment and publishes. It then asserts `serviceTypeCat`, the worker's `needNum` and `dailyWage`, `paymentMethod`, and that provider 701 can quote. Nothing goes through the attachment button `shebei_info_fujian_add`, so the `accessory` field of the published request is never checked for odd jobs. The fix belongs in this test rather than a new one, because it already sets up a complete odd-job request. I will extend its doc comment to mention the picture.

The steps should mirror how a user attaches a file. First I seed the gallery with `Client.galleryHolds("shelf.png")`. Then I tap the add button and confirm the `picture` option in the popup that follows. Seeding has to happen before the tap, because picking probably returns immediately from whatever the gallery holds. After publishing, I assert that the first entry of the `accessory` array has `name` equal to "shelf.png". That pins both that an attachment is sent and that its original file name is kept. The attachment steps go after the payment tap, so the earlier assertions keep their meaning and the quote check still runs last.